When the city list is refreshed from the server, all saved arrondissement rows are wiped before the new ones are written. If one entry fails partway (for example an id that is not a number), the local table is left holding only a partial list. Other screens look up arrondissements in that table. A failed refresh should keep the previous complete list.

Right now the callback opens the ArrondissementDao and deletes every row of "arrondissemnt". It then loops over data.getMultimedias() and inserts each entry after Integer.parseInt on its id. A non-numeric id throws NumberFormatException, and the outer catch shows the message. By then the delete is already applied and only the earlier inserts survive. Other code that resolves arrondissements by id or by name, such as the technician and subscription syncs, probably then misses rows it used to find.

The fix is to run the delete and the whole insert loop in one transaction on bdh.db. I mark it successful only after the loop finishes, and call endTransaction in a finally. An exception then rolls everything back, and the old rows stay. The exception still reaches the existing catch, so the user still sees the message. Validating every id before deleting would also work, but it would not cover a failure inside insert itself, and the transaction handles both. The spinner setup after the block is unchanged. A test should feed a list whose second id is non-numeric, then check that the table still has its prior rows. It should also check that a valid list fully replaces the old rows.